The endpoint discovery service spells out the 60-second search timeout as a bare literal in two places, even though a named default-timeout constant already exists. The default should be defined once, so the field initializer and the fallback path cannot drift apart.

At present the class declares a private static final DEFAULT_TIMEOUT of 60000. The static searchTimeout field is initialised with a separate literal 60000, though, and the setter near line 519 falls back to the literal 60000 whenever the supplied timeOut is not greater than zero. Behaviour is correct today. The trouble is that the constant is ignored, so anyone who later changes DEFAULT_TIMEOUT would quietly leave both of those spots on the old value.

I'm pointing both places at DEFAULT_TIMEOUT and keeping the existing condition, timeOut > 0, exactly as it is. That means zero and negative inputs still reset to the default, and positive values are still stored as given. I'm not adding a new constant or changing the value, and no other file needs to change. A small test should confirm three things: the initial timeout equals the default, zero and a negative value both reset it to the default, and a positive value is kept unchanged.